When downloading the preview video for sharing, or a theme zip, fails on the Preview screen, the user is never told. A failed video download still opens the share chooser with a missing or broken file. A theme download cut off midway is unzipped and the screen closes as if it worked. Failures should appear as a "Download failed: …" message with the error, open nothing, and keep the user on the preview with the video playing again. After a successful share, the player stopped for the download should also be released rather than left behind.

Today the share download task's doInBackground catches any exception, logs e.getMessage() and returns null. Success also returns null, so onPostExecute cannot tell the two apart. It runs FileScanner and fires the chooser with a FileProvider URI for sharedVideoFile, even when nothing was fetched. Logging getMessage() can also pass null to Log.e. The theme task is worse. Both IOExceptions inside the read loop are caught with printStackTrace, so after a failed read count keeps whatever it held before and the loop carries on. The outer catch, unused2, swallows everything and returns null. onPostExecute then unzips whatever partial zip exists and calls finish(). The click handler also opens and connects a URLConnection on urlDwn that is never used, and that is network work on the UI thread, so I'm dropping that call.

I'll use the String result the AsyncTasks already declare. null still means success, and any exception returns e.toString(), which keeps the exception class name for the user and for tests. In the theme loop I'll rethrow instead of printing, so the outer catch sees the error. Each onPostExecute checks for a non-null result first and hands it to one shared failure path, rather than duplicating cleanup in both tasks or adding a separate flag field. That path dismisses loading, hides RRate, shows a long toast reading "Download failed: " plus the error, calls player.E(), then onRestart(). I believe E() releases the player paused for the download and onRestart() builds a fresh one that plays. That needs checking, since the test relies on the old player's released flag.

The success path of the share task has the same leak: it calls onRestart() without releasing the old player. So I'll add player.E() there too. The theme failure path must not reach the unzip or finish(), so no theme folder gets created and the activity stays open. The close calls after the loop still only print their own IOExceptions, which is fine, because a read or write error has already left through the rethrow.

A test should cover a share against a missing URL and check that the toast starts with "Download failed: java.io.FileNotFoundException" and that no activity is started. It should also use a theme server that sends a few bytes then drops the connection, and expect the Premature EOF IOException text, no started activity, no finishing, no theme folder on disk, and playWhenReady on the new player. The successful share test should also assert that the original player was released and the new one plays.